The media picker's result handling compares against a bare magic number, 19901026, and this number is repeated in many activities. It is unclear what it means, and it can drift if the picker library changes its code. Every picker callback should check the code the picker library itself defines, so the meaning is obvious and stays in sync.

In VideoStitchingActivity, onPickerResult treats the result as a selection only when getResultCode() equals the literal 19901026. It then reads the "select_result" parcelable list. Any other code, including cancel, falls through to the button refresh. The same literal is repeated in the remove-subtitles, playback, format, compression, cut, tailor, speed, audio and upload-head screens. The picker library, com.dmcbig.mediapicker, already exposes PickerConfig.RESULT_CODE, and its value is probably the same 19901026. I could add a local constant in a shared base class, but that would just move the magic number around. Referring to the library's own constant ties us to the source of truth.

Behaviour must not change. The comparison stays == here, != in VideoRemoveSubtitlesSelectActivity, and the upload screen's null-data check stays as it is. Each file only needs the PickerConfig import. A test should confirm that a picker return with a selection is still handled and that a cancel still skips handling. The "select_result" key could get the same treatment later, but I'm leaving it alone for now.